The Player fields that hold a bunny's physics and input state are named like puzzle stats. Position sits in stars and hintsUsed, velocity in score and timeLeft, and the held controls in active, locked and solved. This makes the movement, collision and network-sync code hard to read and easy to break. Each field's name should say what it holds.

At the moment Player reuses misleading names for the bunny's state. In Game.tick, stars and hintsUsed are the 16.16 fixed-point x and y, score is the horizontal velocity and timeLeft the vertical one. combo holds facing, and active, locked and solved carry the left, jump and right controls. The only explanation is a comment on tick and a few inline comments at the spawn site in GameView. The other ints are probably used the same way: tries as the step within a sequence, streak as the animation sequence, bonus as the image, bestScore as the lifetime, moves as the total. In GameView the collision code reads like score arithmetic on stars.

I rename the fields in place rather than wrap them in accessors. That keeps this a purely mechanical change. Every reader has to follow: Game.control, resetPlayer, placeOnFreeTile and tick, the bounce and spawn logic in GameView, and both directions of MulticastSyncTask. The sync message indices stay the same, so the wire format does not change. The constructor now sets left = true, as it set active before. The remaining files still need a check for stale references. The build proves most of it, but a quick run should confirm that movement, bouncing and sync behave as before.